The live score screen's code is hard to follow because several fields have names that don't match what they hold. The field bound to the first team's name is called "two", and the one bound to the second team's name is called "one". The run-rate view, the live indicator, the main scroll view, the live URL, the commentary list and the POST request body all have names that are unclear or wrong. Please give these clear names so the screen can be maintained without errors. The screen should behave exactly as it does today.

The fragment fetches one POST response and fills the live score screen from it. While the match is live it refreshes on a timer and on swipe. The logic is readable enough, but several names point the wrong way. textViewTeamName_two_b_C_55 is bound to fragment_live_score_teamName1 and gets shortName1. textViewTeamName_one_C_55 is bound to teamName2 and gets shortName2. Anyone editing the header would probably swap them. textViewHRR_C_55 is bound to fragment_live_score_crr and shows crr, so it is the current run rate. linlayout is a NestedScrollView, not a LinearLayout. Crick_lottie_Animation_View_55 is a LinearLayout found by R.id.liveStatusView. C_rexUrl just holds Utils.liveUrl. response2 is not a response at all. It is the JSON body that carries "url" and "key" to liveScrDtls.

The need is purely about readability. I want each name to say what the thing is, and where possible to match the resource id it is bound to. That gives textViewTeamName1 and textViewTeamName2, which follow teamName1 and teamName2. It also gives textViewRunRate, mainScrollView, liveStatusView, liveUrl, requestBody, and commentaryItems for the commentary list that backs the commentaries adapter.

I am deliberately not renaming every field that carries the _C_55 or _55 suffix. The code suggests a sweeping clean-up, but that would make the change large and harder to review. Those names are noisy, but they still describe what they hold. The ones I am changing are actively misleading or meaningless, and those are the ones that cause mistakes. I am also leaving every condition, visibility toggle and list operation exactly as it is. This is a rename with no behaviour change, so the count<10 gate, the status checks on "Live" and the isLive branch keep their current effects.

All these fields are private to the fragment, so nothing outside this class can refer to them. I still need to look through the whole class for every use, not just the spots I expect. That means subContentView, findViewById, declareArrayListsAndAdapters, the request method with its success and failure paths, and any timer or lifecycle code that might touch mainScrollView or liveStatusView. The compiler will reject any reference I miss, which is reassuring. The two team-name fields need care, because they must end up on teamName1 and teamName2 exactly as they are bound now. The fix is to rename them, not to swap their bindings. The layout XML and the resource ids stay untouched.

One point about commentaryItems matters. The adapter keeps a reference to the list it was given, and the screen relies on clear() and add() on that same list before notifyDataSetChanged. The rename must keep that one instance flowing through construction, the clear at the start of each fetch, the add loop, and the size check that toggles the "no commentary" label. Renaming only the field keeps that intact, because no new list is created.

To check this, a build is the main guard. After that, one pass on a device or emulator should show the first team's short name in the teamName1 slot and the second in teamName2, and the run rate and partnership filling in when crr is present. The live indicator should show and hide as before, and commentaries should appear on refresh. A swipe refresh and a couple of timer ticks should show the same output as before. That covers the lists being cleared and refilled through the renamed field.